The DI factory classes in the com.solritra.broker.di package depend on types with unclear short names: the factory interface `c_2`, the provider `a`, and the null-check helper `d_2.a`. This makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject APIs that the rest of the DI setup expects. The factories should use the standard, well-named framework types instead, so that anyone familiar with Dagger can read and maintain them.

MenuFactory implements `c_2<RemoteMessageHandler>`. It holds an `a<PushRouter>` as its provider, and its static `provideRemoteMessageHandler` calls `g.c.d_2.a` on the result of `module.createNotificationRepository(pushRouter)`, passing the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but they line up with Dagger's factory interface, javax.inject's Provider, and the not-null precondition helper. I am moving the class to `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. The constructor, the `create` method, field types and imports change to match. The module call, the error message text and the cast are left as they are.

I could keep the short aliases and only add comments. That would not help, because other code would still see a non-standard type. The sibling factories (TranslationsFactory, EventBusFactory, AuthInterceptorFactory, ProfileEditFactory, PreferencesFactory) get the same change, and probably other factories in the package need it too. The generated component that calls `create` with providers also needs checking, so that it passes `javax.inject.Provider` instances. In this file I use the fully qualified Preconditions call, as in the surrounding code of the same style. A test should confirm that the factory compiles against the standard types, and that `provideRemoteMessageHandler` still throws with that exact message when `createNotificationRepository` returns null.